The station lists and the favorite action get stuck when things don't go to plan. If the station directory answers with no rows or the request fails, the loading spinner keeps spinning and the empty view never appears. Favoriting a directory station that fails leaves its progress dialog open and shows no error. Also, once the pager lets the Stations and Favorites pages go and shows them again, their lists should still refresh when saved stations or favorites change.

In `Stations`, the station-list callback hides `mProgressBar` only inside the success branch that builds the adapter and attaches the `EndlessScrollListener`. On an `e != null` error, or on a reply that yields no rows, the progress bar stays visible. The list also never gets `mEmptyView`, so the user sees a spinner forever. I'll hide the progress bar and set the empty view at the top of `onCompleted`, before any branching, so every outcome ends the loading state. Once rows arrive, the adapter covers the empty view, so setting it up front is harmless. The favorite callback has the same shape. `progressDialog.dismiss()` runs only when `success` reads as true and the row is inserted. I'll move the dismiss to the start of the callback. The two failure paths, a request error and a reply that does not report success, each get a `CustomCrouton` error so the failure isn't silent.

Separately, the fragment subscribes to the refresh-saved bus, probably when its view is created, but it never unsubscribes. When the pager detaches and re-attaches the page, the old registration lingers. The new view then probably never gets registered or refreshed. Unregistering in `onDestroyView` pairs cleanly with view creation, and `Favorites` needs the same fix for its bus. Tests should check four things. The progress bar is gone and the empty view is shown after an empty reply and after a failed request. A failed favorite shows the error crouton. Both lists still update after a detach and attach cycle.